The property detail view model is hard to read and maintain because it refers to its lifecycle base class, coroutine scope, state holders, state-flow factory, read-only wrapper, coroutine launcher and empty-list constant only through short, cryptic identifiers. Nobody can tell at a glance what the state is or how it is exposed. These references should use the real AndroidX lifecycle and kotlinx.coroutines types and calls, so the class reads like ordinary Android code. This should match the same cleanup going on across the app. Behaviour must not change: the same initial state, the same two startup jobs, and the same reset logic.

Today the class extends `x0` and keeps its state in a `u0_2` created by `l0_2.c(...)`. It exposes that state through `new g0_2(uiState)` and starts two `DetailStartupLambda` jobs via `e0_2.A(r0_2.h(this), null, null, ..., 3)`. The initial `PropertyDetailUiState` is loading, with no property, a list taken from `r_2.a`, language "en", auto translation off, and empty title and description. `resetState` loops on `uiState.i(expected, copy(..., 2559))` until the update sticks. Judging by use, these map onto ViewModel, MutableStateFlow, the MutableStateFlow factory, a read-only StateFlow wrapper, a launch helper on the viewModelScope, an empty list, and compareAndSet. The surrounding comments already describe this usage, so I'm fairly confident about the mapping.

The problem is purely readability. With these names, a reader can't see that `uiState` is a mutable state flow, that `stateEmitter` is its read-only view, or that `resetState` is a compare-and-set retry loop. Other files are getting the same treatment: callbacks become `Function0`/`Function1`, the unit result becomes `Unit`, and the ktor channel calls get their real names. This class should line up with them.

I'll switch the base class to `ViewModel` and the scope to `ViewModelKt.getViewModelScope(this)`. The fields become `MutableStateFlow` and `StateFlow`, built with `StateFlowKt.MutableStateFlow(...)` and `FlowKt.asStateFlow(...)`. The list argument becomes `CollectionsKt.emptyList()`, and the retry uses `compareAndSet`. One alternative would be to keep the existing call shapes and only add explanatory comments, but that leaves the types just as opaque. Rewriting the whole class idiomatically in Kotlin would also be possible, but it is more than this cleanup needs. For launching, I'll keep the project's `CoroutineUtils.launch` with the same `null, null, lambda, 3` arguments. That keeps the default-mask calling convention exactly as it is rather than guessing at an equivalent `launch` overload. The copy mask 2559 and the positional copy arguments stay untouched, so reset still touches only the same fields.

There are a few edge cases to watch. The order in the constructor matters: both jobs must still start only after `uiState` and `stateEmitter` are assigned, and I'll keep that order. The comment about `PropertyBookingAction` currently says it reads the state through field `a`. With a real `StateFlow` that read becomes `getValue()`, so `PropertyBookingAction` probably needs the matching change, and I still need to check it. The same goes for any other caller that touches `uiState.i` or the old wrapper's fields. `DetailStartupLambda` and anything that casts these fields will likely need their types updated too.

For tests, I want to pin down four things. First, a freshly built view model exposes the exact initial state: loading true, null property, an empty list, "en", auto translation false, and empty title and description. Second, `stateEmitter.getValue()` tracks updates made to `uiState`. Third, `resetState` resets only the fields covered by mask 2559 and leaves the rest as they were, even while another writer is updating concurrently. Fourth, both startup jobs are launched on the view model's scope.